The pre-editor screen no longer matches the rest of the app. Analytics calls are spread over four different loggers, while the camera activity and the shared base view mode now report everything through one analytics logger. The screen also still uses old names for the beauty panel, the stored filter index, the filter adapter selection, the HD beauty icons, the list animation and the dp conversion helper. It should build against the current shared code and report through the single logger. Every event name and parameter must stay as it is so the analytics dashboards keep working.

Right now the pre-editor click listener sends its events through four channels. StatLogger handles the beautify and filter clicks. ResumeLogger handles the watermark save click with its "watermark_name" map. ClickLogger handles "preedit_saveShare_click". BannerTracker handles the generic logEvent at the end of onClick and also "watermark_show_list". Elsewhere the mode reads beautyPanel, writes appConfig.filterIndex, calls filterAdapter.setSelectedPosition and refreshFilterState, swaps in hdBeautyIconSet, animates the watermark list with slideDownAnimation, and sizes panels with DisplayUtil.dpToPx from the ufotosoft common utils.

The rest of the project has moved on. BaseViewMode now imports com.melnetor.analytics.AnalyticsLogger and calls AnalyticsLogger.logEvent in place of BannerTracker.onEvent. MKCameraActivity does the same in place of Statistics.onEvent, and it uses DensityUtil.dpToPx where it used to call dip2px. This file still points at the old loggers and the old member names, so it falls out of step with the rest of the code. The fix is to route every call through AnalyticsLogger.logEvent with the same arguments: the same context (appContext in most places, activity for the two calls that used it), the same event strings and the same HashMaps. I also rename the references to beautyLevelLayout, currentFilterIndex, setSelectedIndex, refreshVisibleFilterItems, beautyLevelHdSelectorIcons and pushOutAnim. DisplayUtil becomes DensityUtil, which the file already imports.

I could keep thin wrappers under the old logger names, or leave DisplayUtil in just for this file. That would keep a second analytics path and an extra utility dependency alive for one screen, and the other files have clearly dropped those. A straight rename keeps the behaviour easy to check: only the receiver changes, while event names and payloads stay the same.

A few behaviours need care. The ctpercent toggle now checks beautyLevelLayout.getVisibility(). That has to be the same view whose height is set to 95 dp and whose background is cleared in the HD layout branch, or the toggle and the layout would act on different panels. The filter-restore loop keeps its rule that filters are matched by name, the first match wins, and a miss leaves the stored index as it was; only the field name changes. In the filter-switch routine the index still wraps with the modulo over getFilterCount(), and the routine returns appConfig.currentFilterIndex. The bottomBar null guard stays in place for done mode. The watermark down button keeps hiding the list and calling showPanel(0); only the animation it runs changes.

I am also adding two small private helpers. hideWatermarkList sets the list to GONE and starts pushOutAnim. onSaveFinished(boolean ok) clears busy and calls showSaveTips(ok), so the end of a save can reset the click guard and show the result in one place. The down button still does this inline for now. I still need to check the save callback in saveUnlockState, and that busy and showSaveTips exist with these meanings, before I rely on them.

A test should check that each click path logs the exact same event string through AnalyticsLogger. That means "preedit_click_beautify", "preedit_click_filter", "preedit_watermark_save_click" with watermark_name, "preedit_saveShare_click", "watermark_show_list" with activity=PreEditor, and the generic logEvent. It should also check that switching filters stores and returns the wrapped index in currentFilterIndex, and that a name restore with no match leaves it unchanged. Finally it should check that ctpercent opens and closes the beauty panel, and that the HD layout still applies the 130, 190, 105 and 95 dp heights.